The admin shift screen shows only the current week's plan. There is no way to move to an earlier or later week, to see how well staff kept to today's or another day's shifts (on time, late, absent), or to see who is working overtime. Admins need these views to follow up on attendance and hours.

Today VardiyaEkrani loads one week through vardiyaEkraniCagrisi(token, hafta) and shows a plain "Hafta … · durum" line with no way to step through weeks. The screen is gaining Plan/Uyum/Mesai chips and "‹"/"›" buttons that move the week by the Monday the answer gives. This test pins that behaviour from the menu. Tapping "‹" on the plan should request /api/vardiya with hafta=2026-12-07, which is presumably one week before the week the fake server returns. I still need to check that the fake server does return that week.

On Uyum, the first request should carry today's date, and "‹" should ask for yesterday. Both dates come from LocalDate.now(), so the test does not fix the clock. The plan view returns early on the other tabs, so that "‹" should be the only one on screen. I assert with startsWith because the recorded request ends with auth and body parts. The test also checks the summary and per-person lines and that Mesai asks for hafta_sayisi=4. The fake app probably needs canned uyum and mesai responses, which still needs a look.